The message handlers in the my-clients screens switch on bare numbers such as 103, 300043 and 60003. Nobody reading them can tell which request or SDK event a case answers, and one mistyped digit would quietly drop a reply. Every handler should name the request or event it reacts to, and behaviour must not change.

In this activity, handleMsg switches on msg.what and matches the literal 103 for the "no data" case and 300043 for the fund-description query result. The sibling activities do the same with their own literals: 60003, 60006, 60004, 300046, 6001, 6001002, 60002 and 300016–300018. Those numbers have to agree with whatever the logic classes post. Nothing ties the two sides together, so someone reading a handler has to go hunting to learn which request a case belongs to. I want the 103 case to use the SDK's SuperMsgWhat.DATA_NULL and each request case to use a named field in the app's RequestId class, for example MYCLIENT_FUNDDESCCUS_QUERY here. I'll go through every handler in this group the same way so none are left half-converted.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and I still need to confirm that in RequestId and SuperMsgWhat. Case labels must be compile-time constants, so these fields need to be static final primitives. Two constants that share a value would fail to compile, which is a useful guard. Paging behaviour, the toasts and refreshcomplete calls should all stay untouched. A quick test should post each named what value and check that the same branch runs as before.